The binding class for the today-reservation list item calls `ViewDataBinding` helpers with unclear one-letter names, `i` and `o`. Every other binding in the app calls the library's named helpers. This class should bind and inflate through the same named calls as the rest. It should keep its current behaviour and compile against the data binding library like its siblings.

Today, `bind(view, component)` casts the result of `ViewDataBinding.i(component, view, R.layout.todayreservationlist_list_item)`. Both `inflate` overloads cast the result of `ViewDataBinding.o(...)`, passing the inflater, the layout id, the root, the attach flag and the component. The deprecated overload passes a null root and false. It is unclear what `i` and `o` refer to, and nothing else in the project uses those names. The other generated bindings (Otherinfo, Submittedtlist, Mydayconfig and the rest) are being switched to `ViewDataBinding.inflateInternal`, so this class should follow.

I will point `bind` at `ViewDataBinding.bind(component, view, layout)` with the same argument order it uses now. I will point both `inflate` overloads at `inflateInternal` with the same arguments. I keep the explicit casts rather than the generic `<T>` form some siblings use, because the cast style already matches this file. The other bindings move away from plain `ViewDataBinding.inflate` as well, so using that name here instead of `inflateInternal` would probably bring back the same mismatch. The `bind` methods in the sibling classes may still need a look for the same kind of call. A test should check three things: the deprecated overload returns a binding of this type that is not attached to any parent; the root/attach overload attaches when asked; and `bind` returns this binding for a view inflated from this layout.